The topics screen, like the other activities, calls support-library methods through short, unclear names such as i().d(true), linearLayoutManager.i(...) and recyclerView.a(...). Nobody can tell what these calls do or check them against the documentation. The code should use the readable public API names, with the same behaviour, so it stays maintainable.

In TopicsActivity's setup, the code gets an object from i() and calls d(true) and e(true) on it. It also calls i(VERTICAL) on the LinearLayoutManager and passes a RecyclerTouchListener to recyclerView.a(...). Judging by context, these are the action bar's up-arrow and home-button flags, the layout manager's orientation, and registering an item touch listener. LessonActivity has the same i().d/e pair, MainActivity has the same layout-manager and touch-listener calls, and GestureListener and RecyclerTouchListener call recyclerView.f(child) to get the adapter position. I'm switching every one of these to the named methods: getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setOrientation, addOnItemTouchListener and getChildAdapterPosition. Wrapping the short names in helpers would only hide them again.

This is meant as a rename only, so the behaviour should stay the same. getSupportActionBar() could return null if the theme has no action bar. That probably needs a check of the theme, but I'm keeping the current unguarded call. Other files are part of the same cleanup, for example Topics_Placeholder becomes TopicsPlaceholder in MainActivity. A test should check that the up arrow appears, that the list lays out vertically, and that tapping or long-pressing a topic still reaches TopicsItemClickListener with the right position.